Tidy up small bits of redundant Kotlin in the UI code without changing behaviour. In the answer status line, the empty-answer check is wrapped in an extra pair of parentheses. That adds noise and makes the condition harder to read than it needs to be.

In JieContentItem the status text is picked with `if ((answer.isEmpty()))`. When the answer is empty it shows "本机速断 · 未用模型". Otherwise it shows `Session.askStat`, falling back to "模型 ${Session.askModelLabel}" when that is empty. The double parentheses do nothing, so I drop one pair and leave the condition and both branches exactly as they are. The comment about the local quick result still applies.

This belongs with a wider cleanup I'm doing. In other files I'm removing trivial getter and setter wrappers around MutableState in ModeSeg, dropping a pointless `.let` in `haveGeo`, and replacing the literal onboarding key with a shared constant in the guide code. None of this should change behaviour. A test only needs to confirm that an empty answer still gives the "本机速断" text, and that a non-empty answer shows `askStat` or the model label. The compiler already guarantees the parentheses change means the same thing, so I don't need a new test for it.